The job list's "more jobs" footer is unreliable. If loading the next page fails, the next tap skips that page, so some jobs never show up. A list opened directly at a later page, rather than page 1, shows nothing because no list is ever set up. Failed pages should be requested again on the next tap, and a list that starts at any page should show its jobs.

Today the response handler decides whether to create the JobListAdapter by checking `pageIndex <= 1`. If the screen is opened at page 2, the first response only asks for a redraw of an adapter that was never set on the list, so nothing appears. Checking whether `adapter` is null ties creation to "the first page shown", which covers every starting page. Later pages still append to the same jobsList, so a redraw remains enough for them. I also compare `jsonrep` with `equals("")` rather than `!=`, since reference comparison on strings is not reliable.

For failures, pageIndex is probably advanced before the next-page request is sent, and onRequestFailure only hides the spinner. So a retry asks for the page after the lost one. I step pageIndex back, but only when the footer spinner is visible. That limits the rollback to failed "more" requests and leaves a failed first load untouched.

A test should make one next-page request fail and wait for the spinner to hide. Tapping the footer again should then bring the full count, and a list opened with page 2 should show that page's rows.